When the learning path list opens in the all-content screen, the total count header stays empty even though the server returns a count with each page. Users should see how many items the list holds. A test should prove that the count the server returns appears in the header.

The paged load in LearningPathRepositoryImpl calls the service and hands BasePagingSource the pair of response.data?.results and response.data?.page. It drops the count that arrives in the same response. So whatever collects getTotal gets nothing from this source, and the tvCount view in AllContentActivity stays blank. The fix is to push response.data?.count into the total channel with trySend inside the load. I use trySend instead of a suspending send so a slow or missing collector can never hold up the page. Losing a count is fine, since a later page sends it again. A missing count is skipped through the null-safe let. An empty results list must still report its count.

In PathwayFragmentTest, the filter-button test's mocked /learning-path/ response now carries a count of 3 with empty results. Before the filter steps, the test waits until tvCount's text contains "3". This pins down that the count flows from the paged response to the header even when no items come back. I still need to check that getTotal's collector is wired to tvCount for this screen.